The bottom-sheet popups in the board UI, including the group-name editor, are tied to the XPopup library through short, cryptic member names. One util class is `d_2` with a method `b`, and the lifecycle and dismiss calls are `p()`, `q()`, `r()` and `e()`. Nobody can tell what these calls mean. The sheets should use the library's readable API: `XPopupUtils.getWindowHeight`, `onCreate`, `onShow`, `onDismiss` and `dismiss`. Their behaviour must stay the same.

Right now `EditorGroupBottomView` caps its height at 85% of `d_2.b(context)` and overrides `p()` for its setup: finding the EditText, setting the default text before the watcher is attached, and wiring the confirm button. After `onConfirm` it calls `e()`. Its KDoc also says the sheet "calls e()". The names are unclear on their own. The other bottom views use them the same way, and one of them stores `d_2.b` in a variable named `screenHeight`, so it looks like a library-wide rename to `XPopupUtils`, `onCreate`, `onShow`, `onDismiss` and `dismiss`.

I'll switch the import to `XPopupUtils`, use `getWindowHeight` in `getMaxHeight`, rename the `p()` override to `onCreate()` with `super.onCreate()`, replace `e()` with `dismiss()`, and update the doc comment to match. The override has to be a real rename, not a new method added next to the old one. Otherwise the setup would never run and `inputContent` would stay uninitialized, which is a lateinit crash.

The ordering inside the setup must not change. The text is set before the watcher, and the length check against `GROUP_NAME_MAX_LENGTH` still runs before confirm. The other bottom views and the remaining callers need the same rename in one go, or they won't compile.

A test should check three things:
- the max height is 85% of the window height, truncated;
- confirming with valid text invokes `onConfirm` with the trimmed text and then dismisses;
- over-long input only shows the toast.